Several lookup methods in DBHandler close their database cursor only when the query returns a row. When nothing matches, the cursor is left open and leaks. Every query cursor should be released whether or not it found a result, so that repeated lookups do not pile up open cursors.

In the verse, book-name, chapter-count and verse-count lookups, each method runs a query and, inside the moveToFirst() branch, reads the value and calls cursor.close(). If moveToFirst() returns false because the result set is empty, execution skips the block and the method returns its default, so the cursor is never closed. That happens for an unknown book, chapter or verse and is probably common enough to matter over a session.

The fix is to move the close() call out of the if block to just before each return, so it runs on both paths. In the verse method the string cleanup after getString(0) never touches the cursor, so closing later is harmless. A try/finally would also cover exceptions thrown during the regex work, but this fix targets the empty-result path and keeps the change small. The other cursor-returning methods in the class still need a look for the same pattern. A test should query an id that does not exist, confirm the default value comes back, and check that the cursor is closed.